The SKU-price query coroutines use misleading field names. In ShowRatingCoroutine, the state that receives the CW_Z_SKU_IDS price results is called $onRatingClick, as if it were a click handler. The purchase-manager state is called $stateDelegate, and the constructor parameters are just mutableState and mutableState2. Readers cannot tell which state holds prices and which holds the manager. The fields should be named after what they carry, and the sibling coroutines should be named the same way. Behaviour must not change.

ShowRatingCoroutine holds two states. It reads a PurchaseManager from the p3_2 state through zd.j_2.K. If a manager is present, it calls querySkuDetails with ContributionSkus.CW_Z_SKU_IDS, a MessageCallback with tag 5 wrapping the j1_2 state, and false. If no manager is present, nothing is queried. The j1_2 state is named $onRatingClick, but it only receives query results, so it holds prices, not a click action. $stateDelegate says nothing about the fact that it holds the manager. The constructor parameters mutableState and mutableState2 make the order easy to get wrong. The constructor assigns the manager field before the price field, but the parameters come in the other order.

I am renaming the fields to $universalPrices and $managerState, and giving the constructor parameters the same names. The parameter order and the assignment order stay as they are. create still passes the price state first and the manager state second. The doc comments change to say "price state" instead of "click state". I am not reordering the parameters to match the assignment order, because whatever constructs this class probably passes arguments in the current order. Keeping the order leaves callers valid, and only the names change.

The sibling coroutines get the same treatment: $morePrices, $packPrices with $flip5, $yearlyText, $weeklyPrices, all with $managerState. Their callback tags, SKU sets and boolean arguments stay as they are. I should still check any code that reads these fields by name. A test should confirm three things for ShowRatingCoroutine: it still queries CW_Z_SKU_IDS with tag 5 and false, it delivers results to the first constructor argument, and it skips the query when the manager state is empty.